The background upload service misbehaves when it gets several start requests close together. When any one upload thread finishes, the whole service is stopped, even if a newer request has come in since and still needs it. The upload-finished handling also works from a single shared lock key, which may by then belong to a different upload. Each finished upload should release only its own lock, and the service should stop only once no newer start request is pending.

Right now `onStart` and `onStartCommand` both just call `handleIntent`. The upload thread's last step calls `callback.onUploadFinished()` and then `stopService()`. Two things go wrong with that. First, nothing links a finished thread to the start request that launched it, so the service is stopped no matter how many later starts have arrived. Second, the callback probably reads the service-wide `lockKey` field. If another intent has been handled while the upload was running, that field may hold someone else's key, and the wrong lock would get released.

I'll record the `startId` in both start entry points and hand it, along with the lock key, to each `UploadThread` when it is created. At the end of the thread I'll call `stopSelf(threadStartId)` in place of the unconditional stop. That uses the platform's own rule: the service stops only if that id is still the most recent start. I prefer this to keeping my own count of running threads, which would duplicate what the framework already tracks. For the lock, the thread puts its own key back into `lockKey` and calls the callback while holding `uploadLocks`. That way the swap and the release happen together and no other finishing thread can slip in between. I'll also log the stop when logging is on.

One edge case: the start id saved is whatever was current when the thread was built, so any later start keeps the service alive. Tests should check two things. After two quick starts, the first thread finishing must not stop the service. And each finishing thread must release its own key, not the most recently seen one.